The dp-to-pixel helper is moving to whole-pixel results, and every animation that passes its output to a float animator has to keep building and working. This slide-in along translationX must still end at the converted dp target, as before.

This runnable is posted so that measuredWidth is valid. It builds an ObjectAnimator on View.TRANSLATION_X from plus or minus the measured width, depending on leftToRight, to dpToPx(view.context, xTo). It also makes the view visible when the animation starts. ObjectAnimator.ofFloat takes float values, and dpToPx will probably now return an integer. So the end value no longer matches the float varargs and needs an explicit toFloat(). The start value already goes through width.toFloat(), so it needs no change.

I could add a float-returning overload of dpToPx instead, but that would keep two conversions side by side. Converting at each call site is simpler. The same fix applies to the other X, Y and translation runnables and the back-stack animation. The visible effect is that the target lands on a whole pixel. How fractional values round depends on dpToPx and still needs a look. A test should check that the animator runs from -measuredWidth when leftToRight is true to dpToPx(xTo) as a float. It should also check that the view becomes visible on start.